When a list search is refused, for example because a condition names a field that does not exist below the city, the refused conditions still get kept. The page's next refresh then uses them instead of the last search that worked. After a refused search, the list should stay exactly as it was.

Today setCachedFilterValues in ListCache overwrites both the in-memory cachedFilterValues and the stored CACHED_FILTER_VALUES entry. Once a search's conditions are set, nothing remembers the ones searched before. The refusal probably surfaces later, as a RuntimeException from buildContext inside FilterControlHelper.parseFilterValues. By then the cache already holds the bad conditions, so a later refresh of billlistap reads them back. I could validate before storing, but the conditions need to be in place while the context is built. The simpler approach is to keep the previous stored JSON string whenever new values are set, and put it back on failure. The restore also clears cachedFilterValues, so the in-memory copy is dropped and the stored string is used instead.

In parseFilterValues I catch RuntimeException around buildContext, call the restore, and rethrow so the refusal still reaches the caller. The previous value can be null on a first search, and putting null back should probably clear the entry. A test should search on city.country.name, then send a refused search on city.nosuch. The refresh should still show one row, LR-1.